The DrawAvatarTest download-dialog test reaches its views in a roundabout way. It walks from the dialog's button to its parent and binds a generated view-binding class to that parent, with a null fallback if the parent is not a View. This is fragile and hard to read, and it ties the test to the dialog's internal layout nesting. The test should get the button, the input layout and the edit text straight from the dialog by id. It should check the same behaviour as before: an error shows for an empty name, and saving works once a name is entered.

Right now the test long-clicks a frame card and takes the latest AlertDialog. It then builds a DialogDownloadBinding by binding to the parent of R.id.button2, found by way of the root view of R.id.jdt. The ternary falls back to null when that parent is not a View. In that case bind would fail with a confusing error rather than a clear test failure. The expression also assumes that button2's direct parent is the root of the download layout. That is an accident of how the layout is nested, not something the test cares about.

Looking each view up on the dialog by id does the job with no assumption about the hierarchy. I click button2 and cast the textInputLayout lookup to TextInputLayout to assert isErrorEnabled. I cast textInputEditText to EditText to set "我的框.png", then click button2 again. The rest stays as it is: polling dialog.isShowing() and checking the target file under BitmapLoader.getRootPath() plus AvatarMakeActivity.FRAME_FOLDER. The DialogDownloadBinding import is no longer needed, so it goes. I use fully qualified names for the two casts rather than adding imports. While I'm here I collapse the separate static Assert imports into a wildcard, matching the other test classes I'm touching.

The test should still pin down two things. The first click on an empty name turns on the error. The second click, with a valid name, dismisses the dialog and writes the frame file. If any of those ids are missing from the dialog's layout, findViewById returns null and the test fails with an NPE. That is acceptable, and probably worth a check against the layout.